The launch screens and helper classes are full of small bits of ceremony: explicit casts on every findViewById result, locals that are declared on one line and assigned on the next, and temporaries that hold a value only to pass it along on the following line. Together they make these short methods harder to read than they need to be and get in the way of spotting real logic. I want this code tidied across the launch activities and their helpers so each statement says what it does directly. Behaviour, on-screen text and stored preferences must stay exactly as they are.

Right now ViooLaunchLacdscape casts the results of findViewById to ImageView and TextView. It builds the copyright line into a local nm before passing it to setText. It declares isFirstRun and then assigns it from the "UserAgree" preference, default true. hideBottomUI declares uiflags before assigning the OR of the system UI flags. openWebWithUrl parks Uri.parse(url) in content_url just to hand it to setData. None of these intermediates is reused, so they add lines without meaning. The casts are redundant because findViewById on Activity and View is generic and infers the target type from the variable it is assigned to, probably since the project targets a recent SDK. That is worth confirming before dropping every cast.

The fix is to inline each single-use temporary and fold each declaration into its assignment. I am deliberately not extracting shared helpers here. For example, I could have the landscape and portrait activities call ViooTool.openWebWithUrl instead of keeping their own copies. But ViooTool's version starts the activity through its static mActivity rather than the calling activity, and that changes behaviour, so I keep each method local and only simplify its body. The odd comparisons stay as they are: the mAge equality checks, and the inverted meaning of "UserAgree", where true means the user has not yet agreed. The comments explaining them stay too.

The same cleanup goes into ViooLaunchPortrait, both Orange launch screens, OrangeSplash, OrangeTools, ViooTool and ViooNetWorking. In ViooTool, removing the Object-then-cast around getString(key, "") and the appId temporary must keep the "0" result for a missing int key. There is nothing new to test. A smoke run should confirm that the age badge, the third-line text and the agreement dialog's first-run gating render as before. It should also confirm that opening a URL still launches the viewer.